Our Kotlin extension helpers are written as Java-style getter functions: getLayoutInflater(), getFullName(), getSafeUserName(), getValueOrNull(). Call sites read awkwardly and don't look like idiomatic Kotlin. Turn these helpers into extension properties and update every caller so the codebase compiles and reads consistently.

In MiniAppsAllFragment the binding is built lazily through resettableLazy. It calls ForkFragmentAllMiniAppsBinding.inflate(getLayoutInflater()), and that getLayoutInflater is imported from com.dalsaLix.utils.extentions.common. The same getter-function style shows up elsewhere: getFullName and getSafeUserName on Telegram users in the presenters, and getValueOrNull in the delegate extensions. I'm moving those helpers to extension properties: layoutInflater, fullName, safeUserName and valueOrNull. Every caller then has to swap both the import and the call syntax. If one is missed, the build fails on an unresolved reference.

Inside a Fragment, a bare layoutInflater could also resolve to the Fragment's own getLayoutInflater() member through Kotlin's synthetic property. Members win over extensions, so the imported extension might not actually be the one used here. That needs a look to confirm the fragment still gets the inflater the helper meant it to get. This is a mechanical refactor, so the key checks are that the project compiles and that the existing screens inflate exactly as before.